The search article results screen carries its own handler for results coming back from other screens, which reloads the list from page 1 when an article deletion reports "ok". This handling should no longer live in the fragment, so that the fragment is left with only loading and showing results.

Today SearchArticleFragment overrides onActivityResult. When the request code equals RequestCodeEnum.ARTICLE_DELETE.value, data is non-null and its "result" extra is "ok", it calls fetchList(true) to reload from the first page. Fragment-level onActivityResult is a deprecated route. Whether this fragment ever starts the article screen for a result with that request code, rather than the host activity or the adapter doing so, still needs a look. If not, the override probably never fires. I take the override out whole rather than rewriting it around a newer result API, because that would mean changing how the article screen is launched, which goes beyond this file.

Once the override is gone, the android.content.Intent import has no remaining use in the fragment, so it goes too. The keyword-driven fetchList and the listeners in initEvent stay as they are. I still need to check what now refreshes the list after an article is deleted from search. If nothing does, a deleted article may stay in the results until the next search or refresh. A test should pin down what the list shows after coming back from a deletion.